The connection manager shares one Play services binding per key, but a client has no way to give up its connection, so the binding is never released. When the last connection of a key leaves, the service should be unbound after a short grace period, so that a quick rebind reuses it.

Today `bind` keeps one `ConnectionState` per key in `connections`. That state holds the real binding and the set of client connections. The handler callback already knows how to finish the job. On message 0 for a key whose state has no connections left, it unbinds through the context, marks the state disconnected and forgets the key. What is missing is the `unbind` side. It must drop the client's connection and, when that empties the set, queue message 0 with the key after `bindDelayMs`. I delay instead of unbinding on the spot so that a client leaving and rejoining does not tear down the binding and rebind it each time.

I take the lock on `connections`, the same lock the callback and `ConnectionState` use. I only queue the message when the key is known, the connection was really removed and the set is now empty. An unknown or repeated unbind therefore does nothing. A stale message is harmless, because the callback checks again that the set is empty. `bind` probably already removes a pending message 0 when a connection joins; I need to confirm that. Tests should pin down three things: nothing is unbound before the delay runs out, exactly one unbind happens after it with the state forgotten, and a bind within the delay cancels the pending unbind.